In ProfileStore, the loop that prunes MSP profiles names its element variable `iterator`, although it holds a Profile and not an Iterator. This misleads readers of the sync logic. It should get a name that says what it holds, with no change in behavior.

The loop walks mspProfileList. It skips any profile for which isMAJ() is true. It deletes by id any profile whose URL is missing from mspUrlList and sets profilesChanged. It collects the rest into existingMspProfileList. The loop variable is called `iterator`. That reads like a java.util.Iterator and makes calls such as `iterator.getUrl()` look odd. Renaming it to `mspProfile` matches the list it comes from and the list it feeds.

This is a pure rename inside the enhanced-for scope. The variable is local to the loop body, so nothing outside it changes. I keep the skip, delete and collect logic exactly as it is. I also leave the list and URL names and the loop form alone so the change stays easy to review. No new test is needed. Existing tests of this profile sync, if there are any, should pass unchanged.